The feed item holder keeps its database reference and its listener registrations in opaque internal types. The rest of the app is moving to the public Firebase Realtime Database API. The holder should store these in the public types, so that binding and recycling can attach and remove listeners the same way the other screens do.

At present MediaViewHolder holds databaseRef as an e.i.b.n.f_2 and keeps a List of e.i.b.n.x.r0 registration objects. Removing those registrations when the holder is recycled relies on that internal type's own remove(). CommentsActivity, SearchFragment and ProfileFragment are changing to DatabaseReference and Query. They now keep a Map from ValueEventListener to Query, and tear down by calling query.removeEventListener(listener) for each entry. The holder needs the same shape, or the adapter code that fills and clears registrations will not type-check against the new calls. The public API has no handle object, so removal needs the listener and its query kept together, and a map holds that pair directly.

One edge case is that the same listener instance attached to two queries would collapse to a single entry. It is probably worth checking that each bind creates fresh listeners. The adapter's bind and recycle code still needs updating to put() entries and clear the map after removing them. A test should confirm that recycling a holder detaches every listener it attached and leaves the map empty.